Our Robolectric screen tests have no way to get through the "choose an image, then crop it" flow. That flow sits behind two features: song artwork taken from the gallery, and picture themes made from an image. Both features open a gallery picker and then the crop screen, and the test helpers cannot answer either one. So we cannot check that a chosen picture shows in a song's row and on the now-playing screen, that it becomes the home background, or that it is kept across a restart. We need tests to be able to pick an image, crop it and hand the result back, the way a user would.

The test helper class already covers the user's hands for many things. It can start with a library, follow an activity, find rows, click labels in dialogs and read the latest popup. It has nothing for an activity that starts another activity for a result. The artwork and picture-theme features both do that twice. First they send an image-pick intent, and when it returns they launch the crop screen, UCropActivity, with the picked URI. A test cannot fake a gallery app, so it has to play that part itself.

I'll add one helper, `pickAndCrop(Activity from, int color)`. After letting the main looper idle, it takes the pending pick request from the shadow activity. It writes a solid-colour 400×300 PNG into the app's cache directory and feeds it back as a RESULT_OK intent whose data is a file URI. Then it takes the next pending request, which should be the crop. I considered faking the crop result by hand, but that would skip the real output path and the extras the app reads. Instead the helper builds the real UCropActivity from that exact intent, gives it frames to lay out, clicks `R.id.crop_save`, and passes the resulting intent back to the activity that started the crop. A solid colour lets the tests assert "green" or "red" by sampling pixels, without worrying about where the crop rectangle lands.

There are a few edge cases. Cropping runs asynchronously, so the helper idles generously after save. If the crop screen does not finish with RESULT_OK, I'll throw an AssertionError that includes the `com.prisario.crop.Error` serializable extra, so failures say why. The picked file always uses the same name. That is fine because each test starts fresh, but a second pick in one test overwrites it.

Other tests will use the helper. The artwork dialog test will check that the green artwork appears on the chosen row and not on another row, appears on now-playing, and survives a new process. The theme test will check that the red picture theme is added to the grid, its thumbnail is red, and the home background changes. Both need native graphics mode so the drawn pixels are real.